On the family tab, the page for a child's issued card puts its available balance in the wrong text slot. The balance is written to titleView, but the card layout's titleView and subtitleView names do not line up with the views they should hold. The balance should appear in the subtitle position, formatted like every other amount in the app. There should also be a test that covers a child who actually has a card with money on it.

Right now FamilyPagerAdapter fills a SubWalletCardLayoutBinding with the cardholder name plus a card label, the card number, and the balance code. It writes the formatted availableBalance amount to binding.titleView and records that view's text size in balanceTextSizes. The binding's constructor takes titleView and subtitleView in swapped parameter positions, so the fields don't point at the views their names promise. The adapter's choice of titleView probably only looked right because of that mismatch. I swap the two parameters back into the correct order. Then the adapter writes the balance, and stores its text size in balanceTextSizes, against subtitleView. Every other line in that block stays as it is.

The existing pager test only covers a sub-wallet with no card and asserts exactly two pages, so a card page was never rendered. I extend it so the child signs in as mila@example.org, has a card issued, and withdraws 75 into the card account with a wallet transfer. The family fragment should then show three pages: the wallet first, the card page at index 1, and the add page after that.

The card data arrives asynchronously, so a fixed page count is fragile. Instead the test waits with SignedInApp.await until the adapter count reaches 3. After fetching the card page's binding, it also waits until hasPendingBindings is false before reading any text. It then asserts that subtitleView shows ViewUtils.formatAmount(75.0). Comparing against formatAmount rather than a literal string keeps the test independent of locale and number formatting. The existing checks on the wallet footer, transaction visibility and block button stay unchanged.